The theming code in ThemeApplier is hard to read because several local names are misleading. The action-mode title view is called `ab`. In the menu tinting loop the accent color is stored as `primaryColor`, and a comment has to explain that the name is wrong. The action provider is copied into a redundant `rap` variable. The header-image lambda calls its argument `bitmap`, and a comment names the wrong interface. I want the names and comments to say what the code does, with no change in behavior, so future edits don't tint the wrong thing by mistake.

In the action-mode path, the custom view is fetched into `ab`, checked against `FadingTextView`, and given the accent foreground color. Since the comment above it says "Title", the variable should be `title`. In the menu-applying function, `palette.primaryAccentColor` is held in `primaryColor`. That value drives both `MenuItemCompat.setIconTintList` and the `TintableMediaRouteActionProvider` foreground, and there is a comment apologising for the name. I'd rather rename it to `primaryAccentColor` and shorten the comment to say only that icons and the route button use the accent. The `var rap = actionProvider` copy adds nothing. It was probably there for smart-casting, but `actionProvider` is already a `val`, so an `is` check on it smart-casts on its own and I can drop `rap`.

In the TOP-gravity branch, the comment says the context must implement ActionBarInterface, but the code casts to `ImageHolder`, so I'll correct the comment. The lambda parameter from `getImageSource()` is named `bitmap`, yet the code sets a `color` property on it and passes it back, so it is not a bitmap. I'll rename it to `arrow`; I should check what `getImageSource` actually returns to confirm that name fits.

The new `primaryAccentColor` local sits inside the menu function. I need to make sure it doesn't shadow anything that function reads elsewhere, and that the other function's `primaryAccentColor` is a separate scope. Nothing should change at runtime: the same colors reach the same views. Existing theming tests, if there are any, should still pass. A quick check that menu icons and the route button still get the accent color would pin that down.